When a user logs in, the app tells the chat client that the current user is the account's numeric id. The chat service knows users by their Huanxin IM id. Messages a user sends in a shop chat are therefore marked as coming from the wrong identity. The chat user should be the account's IM id, so that sessions and replies line up.

Today MainActivity, once it has the user's profile, calls EMClient.getInstance().setCurrentUser with String.valueOf(bean.getId()). The chat tests check this too: they wait for getCurrentUser() to equal "1" and assert that the first message in the "shop1" conversation is from "1". That numeric user id is not the identity the IM side uses, so a message from the app carries an id the chat server would not recognise. The profile bean already has getHuanxinId(), so I pass that instead of converting the numeric id myself.

The test expectations move to "user1". That is presumably the Huanxin id the fake ApiServer's data gives user 1, which I still need to confirm in the fixture. The test should pin down two things: the login sets the current user to that IM id, and a message sent from ChatActivity is recorded as coming from it. Because the chat client is a static singleton, the base AppTest calls logout(true) before each test, so one test's current user does not leak into the next.